In CTAAccount, the global CTA elimination setting is checked by reference identity, not by its text. If the configured value is "ReportingCurrency" but comes from a different String instance, such as one loaded from a file, the account gets the wrong basis bits (0x0F instead of 0x0E). The check should match on the value.

The constructor sets bdmBits to 0x0E when elimination happens in reporting currency, and to 0x0F otherwise. That holds if ODCSConfig.CTA_ELIM_BEHAVIOR is "ReportingCurrency" or if ctaElimBehavior equals AccountConstants.ELIMS_IN_REPORTING_CURRENCY. The config side compares with ==, so it only works when the config field happens to be the same interned literal. The existing comment even admits this. Any runtime-built or loaded value fails the check silently, and the account takes the Elim bit.

I'll compare by value with "ReportingCurrency".equals(...), putting the literal first so a null config just evaluates to false and doesn't throw. I'm keeping the match case-sensitive; equalsIgnoreCase would change what the setting accepts. The per-account branch and the ternary stay as they are, and the comment needs updating. A test should set the config to a fresh non-interned "ReportingCurrency" (new String) and expect 0x0E. It should also cover null and other values, which should give 0x0F unless the account's own behavior is reporting currency.